When starting a recording or starting playback fails partway through setup, for example because the microphone cannot be opened or the source cannot be prepared, the half-configured MediaRecorder or MediaPlayer is dropped without being released. Failed starts should leave nothing behind, since these objects probably keep native resources such as the microphone.

Today `recorder = MediaRecorder().apply { ... }` assigns the field only after the whole `apply` block finishes. If `setAudioSource`, `prepare` or any later call in that block throws, the assignment never happens. The new instance is then unreachable from the module, so whatever cleanup runs after the failure cannot release it. `player = MediaPlayer().apply { ... }` has the same problem when `setDataSource` or `prepare` throws. I want the field to hold the instance as soon as it is constructed, so I use `MediaRecorder().also { recorder = it }.apply { ... }`, and the same form for the player. Creating a local variable and assigning it before the configuration calls would work too, but `also` keeps each call site to one expression and leaves the rest of the block as it is.

The catch paths still need a look. With this ordering, a failed start leaves `recorder` non-null, and the `recorder != null` guard at the top of startRecord would then reject every later attempt with "recorder is already recording". So the catch has to release the instance and set the field back to null, and the player path needs the same handling. A test should make `prepare` throw and check three things: the instance is released, the field ends up null, and a second start attempt is not rejected.